The callback classes such as MultiTypeErrorHandler still build on in-house wrapper types: handlers.Consumer and handlers.Runnable for callbacks, StateEmitter for subjects, Callback for load callbacks, and NullChecks for parameter checks. The rest of the codebase is moving to RxJava and the Kotlin standard runtime. These classes should work directly with RxJava consumers, actions and subjects and with Kotlin function types. That way they can be handed to RxJava subscribe calls and receive Kotlin lambdas without an adapter. Behaviour must stay exactly as it is now. That covers which failures get emitted, when the callback fires, and the parameter-name messages on null checks.

MultiTypeErrorHandler is a single error Consumer. Its kind field selects which body runs. The MoreFragment body casts owner and both args to the fragment, button and progress views, null-checks them by name, and calls toggleVisibility(button, progress, false). The default body takes a Resource, a StateEmitter and a Callback. A null resource does nothing. Otherwise it builds a Resource.Failure. It calls emit on the subject unless AppUtils.isSuppressed(resource), and it always invokes the callback with the failure. All of this rests on handlers.Consumer, StateEmitter, Callback and NullChecks, none of which RxJava or Kotlin callers speak natively.

I am not wrapping the RxJava types in adapters. Instead I switch the class itself to implement io.reactivex.functions.Consumer. The subject arg becomes io.reactivex.subjects.Subject, called through onNext, and the callback becomes kotlin.jvm.functions.Function1, called through invoke. The null checks become Intrinsics.checkNotNullParameter with the same name strings ("this$0", "$button", "$progress", "$subject", "$loadCallback"). Error text therefore stays the same, on the assumption that both helpers throw the same kind of exception. That assumption still needs a look. Intrinsics.checkNotNullParameter probably throws NullPointerException, which may differ from what NullChecks threw. Keeping the helper names one-to-one keeps the change mechanical and easy to review.

The null-resource and suppressed-resource branches must keep their order: suppression skips only the subject, never the callback. The casts are unchecked. Any caller that still constructs this handler with a StateEmitter or a Callback will now fail with a ClassCastException. So every construction site of MultiTypeErrorHandler needs checking, and the same goes for its sibling classes. MultiTypeConsumer, ThrowableConsumer, TaskRunnable2 and TaskRunnable3 get the same treatment, with Runnable becoming Action and NullChecks.areEqual becoming Intrinsics.areEqual. I also need to confirm that accept stays compatible with the throws clause of the RxJava Consumer interface.

Tests should pin down four things. For a non-null, non-suppressed resource, onNext receives the failure and the Function1 is invoked once with the same object. For a suppressed resource, the callback is invoked but the subject is not. For a null resource, neither fires. A null $subject argument fails with a message naming it. The MoreFragment kind should still restore the views with false.